The tests around recordings cover how finished files show up in the home list, but nothing checks the recording service itself. If it stopped recording from the microphone, switched away from AAC, wrote somewhere other than the path it is handed, or left the recorder alive after the service dies, no test would catch it. I want that behaviour pinned down by a test.

RecordingService receives the target file path as an Intent extra named "path" and probably builds a MediaRecorder, stored in a private mRecorder field, when the start command arrives. It should release that recorder in onDestroy. The existing test class only drives activities and the home list, so the service's lifecycle goes unchecked. Robolectric's ShadowMediaRecorder records state, output path, audio source and encoder, so I can check all of them without a real device. I start the service with Robolectric.buildService, passing an intent with the path under soundDir after mountStorage, and run create then startCommand.

The service exposes no getter for the recorder. I read mRecorder by reflection rather than adding an accessor just for tests. That couples the test to the field name, but it keeps production code unchanged. The test should assert STATE_RECORDING right after the start command, that outputPath equals the path passed in, that the source is MIC and the encoder is AAC, and that the state is STATE_RELEASED after destroy. I name the file with a .aac extension and the same "录音_" prefix the app probably uses for default names, so the path looks like a real one. I need imports for Intent, MediaRecorder and ShadowMediaRecorder.